The Numato GPIO board driver hangs forever if the board stops replying and never sends its `>` prompt, which blocks whatever call is waiting on it. A call to an unresponsive board should instead come back promptly with no reading, the same as for a closed board.

Right now the reply reader loops on bulkTransfer in 100 ms attempts until the accumulated text ends with ">". A read that returns -1 adds nothing, so a silent or wedged board keeps the loop spinning with no way out. Any caller blocks indefinitely, and probably so does anything sharing the board's lock, such as the poll. The per-read 100 ms timeout doesn't help, because the loop simply retries. I'll put an overall deadline of about one second, taken from the wall clock when the read starts. Once it passes, I return "", which is what a closed board already yields. Callers already handle that case, probably by turning it into -1.

A retry counter is an alternative, but a clock deadline also bounds reads that return partial data. I'll check the deadline before each transfer. A test should make the fake board silent and assert that readVoltage returns -1 within a few seconds instead of hanging.